On the "all orders" tab of the shop order screen, several failure paths leave the screen stuck or out of sync. If removing an order fails, the wait dialog stays up forever. If loading the order list fails, the user gets no feedback, and the page counter can end up past a page that never loaded. After a reload, the list is cleared but the adapter is not told, and the page counter is not reset to match the fresh first page. The wanted result is that errors close the dialog and show a message, and reloads start cleanly from page 1.

Today the wait dialog opened for a delivery or remove confirmation is only closed in the list-success branch, after the reloaded list comes back with code 200. So `setStoreOrderRemoveError`, and the non-success branch of the remove result, only toast the message and leave `mDialog` open. The user is stuck behind a spinner. I'll close the dialog in both of those places with `DialogThridUtils.closeDialog(mDialog)`. I'll also update the comment near the success path so it says the dialog closes on code 200 or when the remove fails.

`setStoreOrderListError` is empty right now. The fragment pages through results with `page`, probably incremented before a load-more request. If that request fails, the counter is one ahead of what was actually loaded, and the next scroll would skip a page. I'll step `page` back when it is above 1 and show the error as a toast. Page 1 is left alone, so the counter never goes below 1. I'm choosing to roll back on failure rather than restructure when the increment happens, because that keeps the change inside this file. I'll need to check where the increment really lives to confirm the rollback lines up with it.

Three places reload from scratch: `onStart`, a successful remove, and a confirmed receipt. Each calls `list.clear()` and requests page 1, but none resets `page` or notifies the adapter. Until the response arrives, the RecyclerView is backed by an empty list it hasn't been told about, which can crash or show stale rows. After the reload, `page` also still holds the old value. In each of those spots I'll call `storeOrderListAdapter.notifyDataSetChanged()` and set `page=1`. A test should check three things: a failed remove closes the dialog and toasts, a failed page-2 load leaves `page` at 1, and any reload leaves `page` at 1 with the adapter empty until data arrives.